The static settings and per-unit field in RegenAction are named as if the skill heals, but every interval it calls takeDamage on its owner. HealOverTime has the same mismatch. The names should describe the real damage-over-time behaviour so later readers don't misread these skills.

RegenAction keeps three tunables, regenInterval, regenPercent and regenAmount, plus a per-instance regenValue. The regenValue is computed in apply() as a percentage of getMaxHp2(). In tick(), every time cooldown is a multiple of the interval, it passes that value to takeDamage. If the owner isn't chanting and its gauge is at 100, it also calls pushGaugeBack with the amount. So "regen" is wrong on two counts. The value is damage, and regenAmount is really how far the gauge is pushed back. I'll rename to damageInterval, damagePercent, gaugePush and damage. The logic, default values (60, 3, 5) and types stay the same.

The statics are written from outside. BattleController's loader assigns them under case 1 from readShort and readByte, so it has to follow the rename. Field order and the read widths must stay as they are. HealOverTime has the same problem, so I'll rename its fields the same way to keep the two consistent. Since behaviour shouldn't change, a test should check that damage per interval and the gauge pushback come out the same after loading the settings.